The highlight sweep in AnimatedModifier still runs through opaque helpers like j1.d_2.n, j1.d_2.f and j1.x_2.a instead of the public Compose animation APIs. That makes the infinite sweep hard to read and maintain, and it does not match the code around it that already uses the androidx animation-core entry points. The sweep should go through the standard Compose infinite-transition API with linear easing, and its visible behaviour should stay the same.

In the non-zero branch, AnimatedModifier reads the accentSoft highlight colour and creates a transition through j1.d_2.n(0, composer). It then animates a progress value between 0.12f and 0.88f with j1.d_2.f, using an infinite repeat of a 1800 ms tween whose easing is j1.x_2.a. These names are unclear, so I read them as an infinite transition, a float child animation and an easing. The types are unclear too: j1.f0_2 for the transition and j1.d0_2 for the progress. I want to use androidx.compose.animation.core here, which means rememberInfiniteTransition, animateFloat, EasingKt.getLinearEasing(), and holding progress as State. I'm assuming j1.x_2.a is the linear easing. If it isn't, the sweep's timing will change, so I'll check that. I keep the 29112 and 0 flags and the repeat argument as they are, and add the null label that animateFloat expects.

The code after this has to keep working. The changed(progress) | changed(highlight) check stays non-short-circuiting, so it now compares a State object. The frame-callback case in ActionHandler casts its transition argument and its child animations, so those casts have to move to the same types together, or they will fail at runtime. CandidateSearch's press tween uses the same easing helper and should move as well. A test should check that progress stays inside 0.12 to 0.88 and repeats every 1800 ms.